The word-matching game has three problems. First, if the player restarts a round while a matched or mismatched pair is still waiting to be resolved, that pending action can still change cards on the new board. Second, the last word in a unit's list is never chosen for a round, so some words are never practised. Third, the screen title is always replaced with the generic "单词连连看", even when a unit name is available and should be shown. All three should be fixed.

In `CardAdapter`, picking a second card posts a delayed `Runnable`, and that runnable resolves the pair. Both runnables already guard against a restart that happened during the delay, but the only check is `pre_index >= items.size()`. A restart sets `pre_index` back to -1 and installs a new adapter. In that case the index check passes, and the stale runnable probably still changes the grid now showing the new round. The cause is clearest when stated directly: the runnable belongs to an adapter that is no longer on screen. So I have each runnable first compare `gridView.getAdapter()` with `CardAdapter.this` and return if they differ. This holds no matter what happens to `pre_index`, and I keep the existing index guard as well.

In `makegame`, the doc comment says 5 words give indices from 0..3. That means the second argument to `make_num_max_random` is an exclusive upper bound, and passing `wordArrayList.size() - 1` always leaves out the final entry. I will pass `wordArrayList.size()` in both branches and correct the examples in the comment to 0..4 and 0..19. I should still confirm in `make_num_max_random` that the bound really is exclusive and that the indices stay distinct. The smallest list that plays, 3 words, then picks 1 index from 0..2, and a list of exactly 8 words picks 6 indices from 0..7. Both stay in range.

For the title, the constant is written unconditionally right after the word load is requested. That probably overwrites a unit name set earlier. I will write the default only when `unit_name` is null or empty.

Tests should check three things: the last word can appear in a round, a restart during the post-pick delay leaves the new board untouched, and the unit name stays as the title when one is given.